The generated view-binding classes, including the home screen binding, look up their child views through `A_2.l`, which is imported from `kotlin.collections`. It is unclear what that helper is, and a collections package is not where a view-lookup utility belongs. Readers can't tell what the lookups do, and the bindings depend on something unrelated to views. I want every binding to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its ID.

Today `HomeScreenBinding.bind` walks a fixed list of view IDs inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `A_2.l(rootView, id)`. On the first null it breaks out of the block, so `id` names the view that stopped the chain. The results go straight into typed locals such as `Button`, `GlueAppBar`, `StateView` and many `TextView`s with no cast, so the helper probably returns a generic view type that is inferred at each call site. The only import for it is `kotlin.collections.A_2`, and the name says nothing about what it does.

The goal is readability and sensible dependencies, not a bug fix. View binding already ships a helper for this exact job, `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic in the returned view type and returns null when the view is absent. That is the contract the null checks here already assume. Switching to it makes the code say what it does and drops the odd dependency on a collections package.

I could instead call `rootView.findViewById` directly. As I understand the AndroidX helper, though, it searches the root's children rather than matching the root itself. I don't want to change which view a given ID resolves to, so I'll use the helper rather than rewrite the lookups. I'll also keep the labeled block, the alphabetical order of the lookups, and the per-lookup assignment to `id` exactly as they are. The comment above the block promises first-missing-wins reporting: if both `panel_2_text_3` and `state_view` are absent, only the first is named. That promise holds only if the order stays fixed. I'll update the comment to name the new lookup, and swap the import for `androidx.viewbinding.ViewBindings`.

There is one edge case in how types are checked. With no explicit cast in this file, a view of the wrong type under a matching ID would still fail with a ClassCastException at the assignment, not at the null check. That matches what the explicit casts in `DetailPanelsBinding` do, and its comment describes that same behaviour. So the return type must remain generic, or the typed locals here would stop compiling.

The same replacement has to land in the other bindings. `DetailPanelBinding`, `DetailPanelsBinding` and `IdentityInfoBinding` use the fully qualified name inline rather than an import, so each of them needs the new qualified name, and there are probably further binding classes beyond these. After that, nothing should reference `A_2` any more, and that still needs a search across the project. The module also needs the view-binding library on its classpath. It likely is already, since these classes implement `ViewBinding`, but I'll check the build configuration.

For tests, I'd inflate the home screen layout and confirm that `bind` returns a binding whose fields are the expected views. I'd then remove a single view and check that the failure names that view's ID. I'd also remove two views, such as a `panel2Text` entry and `stateView`, and check that only the earlier one in lookup order is reported. Last, I'd put a view of the wrong type under one ID and check that the failure is a ClassCastException and not a missing-view report. That pins down both the order and the type behaviour the comments describe.